The widget editor's window setup in WidgetEditorActivity relies on bare magic values. It fetches the keyguard service by a raw string, calls addFlags(2), and calls setSoftInputMode(16). A reader can't tell what each value means without looking up the platform docs. I want these calls expressed in terms of the Android platform's own named values, so the code is readable and consistent with the cleanup happening across the widget code. Behaviour must stay exactly the same.

Today onCreate gets the keyguard service with the literal "keyguard" through a temporary Object, then casts it to KeyguardManager to check isKeyguardLocked(). It then applies window flag 2 before setting a 0.25 dim amount, and it sets soft input mode 16. Flag 2 is FLAG_DIM_BEHIND and mode 16 is SOFT_INPUT_ADJUST_RESIZE. The comments already say so ("dims the content behind", "resizes the window when the soft keyboard opens"), but the numbers don't. KEYGUARD_SERVICE is the Context constant for "keyguard", so swapping it in and inlining the cast removes the pointless temporary without changing anything. I'll import WindowManager for the two LayoutParams constants.

I'm using the platform constants directly instead of adding local named fields. The platform names are what readers recognise, and the other files in this cleanup make the same kind of swap (Build.VERSION_CODES, Color, Toast.LENGTH_SHORT). Because each constant has the same value as the literal it replaces, no runtime behaviour changes. The lock-screen finish(), the dim amount and the layout sizing are all untouched. A test only needs to pin that the editor still finishes when the keyguard is locked, and that the window carries the dim-behind flag and adjust-resize mode.